The Compose layout code that writes node properties (measure policy, resolved composition locals, modifier) does it through a helper called `N.b_2.y`. Nobody reading these screens can tell from that name what it does. The same pattern repeats across the channel panel, home screen, category tiles and app screen content. I want these property writes to go through a clearly named, importable updater so the layout code reads on its own terms. Behaviour must stay identical: same setters, same composer, same values, same order.

Right now, after each `startNode` plus `createNode`/`useNode` branch, `ChannelPanelContent` passes `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` into `N.b_2.y` along with the composer and the value. It does this for the row and then for the column. The composite key hash is handled separately. It is guarded by `composer.inserting` or a mismatch with `composer.rememberedValue()`, and it goes through `o.h_2.x`. The problem is readability, not correctness: `N.b_2.y` says nothing about its job. The same unclear call also appears in `HomeScreenLambda`, `CategoryTileLayout`, `AppScreenContent` and probably other files.

I'm routing these calls to `Updaters.set` in a `composition` package and importing it in each file. I keep the argument order (setter, composer, value) so every call site is a mechanical swap with no reordering. That cuts the risk of mixing up the value and setter arguments. I'm deliberately leaving the key-hash branch and its `o.h_2.x` call alone for now. Its guard and four-argument shape are different, and folding it into the same rename would widen the change beyond the plain set calls. What `Updaters.set` does internally is outside this file. I still need to check that it behaves exactly like the old helper, probably by applying the value through the composer's node-update mechanism.

Beyond this file, every other caller of `N.b_2.y` needs the same treatment, and the old helper may then become unused. Each touched file needs the `composition.Updaters` import. A test should compose the channel panel, with the back `IconButton` row and the title column. It should confirm that measure policy, locals and modifier still reach the nodes on first composition and on recomposition. It should also confirm that the key-hash write still fires only when inserting or when the remembered value differs.